Test helpers are duplicated across test classes. Several places each fetch a module's data store through the component provider and ModuleRuntime; BlockFlow has its own copy, and so does ModuleDataTest. Tests should reach a saved module's persister through one shared helper so the lookup lives in one spot.

BlockFlow currently has a persister() method. It goes to StarfaceComponentProvider, fetches ModuleRuntime, looks up moduleId() and returns getPersister(). ModuleDataTest has a private static persister(Module) that does the same lookup. I want a single version of it, a static persister(String moduleId) on TestModules, because that class already owns saving and removing test modules. Making it take an id rather than a Module or a flow lets both callers use it: ModuleDataTest passes module.getId(), and SystemBlocksTest passes flow.moduleId().

Once BlockFlow.persister() is gone, the ModuleRuntime, IPersister and StarfaceComponentProvider imports in BlockFlow are dead and can go. BlockFlow still exposes moduleId() and instanceId(), which is all callers need.

I'm also making TestModules.removeAll skip ids whose module is already gone from the registry. That way a test that removes its module itself doesn't fail in cleanup. The tests should still show the persister reading back values per instance and per module id, as they do now.